Several local variable names in the Pause_24 screen do not match what they hold. The whistle preference read from the "pito" key sits in a variable called `prefNavigationVibrations`, and the status image is held in `imageStatus`, not named after its view id. This misleads anyone reading or changing the code. The names should follow the preference key or view id they hold, the way other activities are being brought in line, with no change in behavior.

Right now, in both `onFinish` callbacks, Pause_24 reads `sharedPref.getBoolean("pito", true)` into `prefNavigationVibrations` and plays the whistle when it is true. Nothing there has to do with vibration or navigation, so the name suggests the wrong preference. It was probably carried over from elsewhere. Likewise the view found with `R.id.image` is called `imageStatus`. The fix is to rename them to `pito` and `image`, matching the preference key and the view id. That is the same convention the sibling activities are getting: `voz` in Pause_19, and `image` in Pause_4, Pause_7, Pause_11 and others.

I am keeping the redundant `== true` comparison and the structure of each block as they are. This is a naming pass only, and touching the logic would mix concerns. Each `pito` is declared inside its own `onFinish`, so the two scopes do not clash. I still need to check that `image` does not shadow a field or another local of the same name in `onCreate`, and that the final local is not referenced elsewhere under its old name. There is no behavior to test. A build and a quick run to confirm the whistle still follows the "pito" setting is enough.